The fake backend the app's tests run against seeds sellers and events with letter-prefixed ids such as "s1" or "e2". The real service uses plain numeric ids, and some fake rows already do, for example store "6", so the fixtures mix two schemes. Tests therefore pass on ids the app never meets in production, and any id handling that expects digits goes unexercised. Sellers and events in the fake data should carry numeric ids like the real service's, and the store-page tests (detail, in-store search, coupons, opening from a row) should keep passing against them.

In this test class the store page's DeliveryViewModel is built with "s1", and the test reads the seller from api.state.sellers by "s1". It filters products by seller.id == "s1", asks StoreCouponViewModel for "s1", and builds a BookMarkRoute.Seller with id "s1" to check that StoreDetailFragment.buildStoreDetailAction puts that id into the "sellerId" argument. All of this depends on the fake state's seller keys being "s1" and the like.

Those prefixed keys are the problem. The real backend hands out numeric seller and event ids, and the other followed-store tests already expect "6" next to "s2" and "s4", so the fixtures are inconsistent. Any path that treats an id as a number, whether it parses it, validates it or builds a URL from it, probably behaves differently with "s1" than with "1". I would rather make the fake data match reality than teach the app or the fake to accept prefixes it will never see. So I renumber the seeded sellers to "1" through "6" and events to plain numbers as well, and update every test that names them.

This reaches beyond this file. The followed-stores, visit-mileage, exchange/refund and event-page tests all use the old ids. The event test checks an image path that carries the event id, so "event-e2.png" becomes "event-2.png". The per-member visit set stores "date sellerId" strings, and those change too. Coupon ids like "c2" stay as they are, since only sellers and events move. Product ids such as "1008" now share a digit-only shape with seller ids. They live in separate collections, so that should be fine, but the fake server's routing and lookups still need a look to make sure nothing resolves an id against the wrong table.

The tests should pin down a few things. Store "1" shows its own name and exactly its own products. A "tee" search inside it returns only its matching products. Its coupon list is still just "c2" as NORMAL. A store row opens the page by its id "1" and not by its name "Maple Closet", which still separates id from name after the renumbering.